Battle rounds misbehave in several linked ways. The arena mode (the one whose stage progress shows in drawBattle) still runs the round countdown and still writes the fighters' remaining power and cooldown back to the map units, which it should not. In normal battles the per-round time limit is never actually armed, so the timeout does not fire after the intended duration. When a fighter wins by reaching its limit, the closing shot animation plays for the wrong fighter and steps through the wrong frame counter. Rounds should end correctly and animate the actual winner.

updateTimers does two jobs. Once per second it runs a countdown that ends the round with setState(4) when delayTicks2 is zero or less. On every call it also checks whether either side's offset has reached its limit and, if so, ends the round with setState(3). Both paths, when the mode is not the arena, write players[n].limit minus playerOffsets[n] back through battleScreen.setStat and shopScreen.setUnitValue and set the cooldown. The arena test currently reads state.count != 1. In drawBattle, by contrast, the arena is identified by index 1, not by count. So the guard keys on the wrong field, and arena rounds probably get a timer and a stat write-back they should not have. I am switching all three guards to state.index, so the timer and both write-backs follow the same definition of the arena. I am also rewording the field comment to say that index 1 disables the write-back as well as the timer.

During setup, right after the limits are chosen, the code assigns gaugeSpeed = 60. The countdown never reads gaugeSpeed. It reads delayTicks2, which this setup never initialises. A value of 60, one step per second, is clearly meant to be the round length. Assigning it to delayTicks2 arms the timeout. I still need to check whether gaugeSpeed is read anywhere else with its own meaning; if it is, I should not drop that assignment blindly.

When a side reaches its limit, the loop stores the winning side in attempts. fireCurrent, though, draws the shot for currentActor, and drawShot calls setupSide(currentActor). So the winner is written to one field and the animation reads another. I want one field for "the side that ended the round", written by the loop and read by fireCurrent and drawShot. I am using cursor for that. Before I do, I need to confirm that cursor has no other live meaning in this class, such as a menu selection, that could overwrite it between setState(3) and the shot. I also need to decide what attempts and currentActor were meant to hold, and check their other readers. Within drawShot, the frame counter is frames[5]. I am moving it to animFrames[5], which is probably the array the other effect animations use, so the shot stops sharing a slot with unrelated state. Any other place that resets that slot when a shot starts has to move to animFrames too.

On edge cases: if both sides reach their limit in the same call, only side 0 is recorded, because autoMode is already true when side 1 is checked. The comment says so, and I am leaving that behaviour alone. The timeout path (state 4) does not set cursor. I need to check whether state 4 can lead into fireCurrent at all, so I know whether a stale cursor could be drawn.

I am weighing a smaller fix: rename the readers to attempts and currentActor instead of changing the writers. The code gives no sign that attempts means "winning side". Using a neutral index field that both sides already share makes the link clearer. The names other files use also change, so those readers must be updated with this one.

Tests should pin down four things. With index 1, no countdown runs, and reaching a limit writes nothing back to the units. In a normal battle, the round ends in state 4 after the 60 countdown steps and writes back power and cooldown. When side 1 alone reaches its limit, cursor becomes 1 and the shot is drawn at positions[1]. Finally, animFrames[5] cycles from 0 to 3 and triggers setState(5) after twelve drawShot calls.